The helper that returns the shared editor manager has the unclear name `t0_2.a`. It is called from many editor classes, so every call site is hard to read and hard to search. Call sites should use a name that says what the helper does.

Right now `AIRemoveTaskSuccess.run` and many other editor classes get the shared editor manager through `t0_2.a(context, "mContext", context, "getInstance(...)")`. They then read `.c`, `.containerItem` or `.editor` from it. The helper probably checks its arguments and returns the instance for the application context. Its name says nothing about that, so a reader can't tell what it returns or whether it can fail. I'm renaming it to `CheckUtils.requireEditorManager`. The "require" part signals a non-null, checked result.

This is a rename only. I keep the argument list and the fields read from the result exactly as they are, so behavior stays the same. That includes the `filePath!!` throw happening before the layer check. The import here, and every fully qualified call across the fragments, view models and tasks, has to switch together. A leftover reference would fail to compile, so I'll search for any `t0_2` usage in the files I haven't opened yet. No new test is needed. The existing flows should still build and behave exactly as before.